The UI classes look up Class objects by string name through Class.forName helpers and cache them in static fields. Examples are the Cost class for table renderers and the Card class for finding the jar. This is verbose and fragile. A renamed class only fails at runtime instead of at compile time. I want the UI code to refer to these classes directly, with behaviour unchanged.

In this panel, buildGUI registers CostRenderer for the Cost column type through a lazily cached static costClass. That value comes from a local classForName helper, which calls Class.forName("rennetor.gmdb.card.Cost") and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied in DeckEditorPanel, in DeckTableModel's getColumnClass for Integer, String and Cost, and in Icons for Card. The string lookup gives nothing that a class literal doesn't. Cost is already in a package the UI depends on, so a plain import and Cost.class are enough. The compiler then checks the name, and the caching and exception wrapping both go away. Reflection would only be worth keeping if the class had to stay optional, and it doesn't. I'll replace each use with a class literal and drop the helpers and static fields in all four classes.

In Icons, the cached ClassLoader local is unused, so it goes too. I'll update the comment about fields without initialisers to speak only of jr. The renderer for Cost cells should match what DeckTableModel reports for column 3. That is the thing a test should pin down: the table's default renderer for Cost.class is a CostRenderer.